Calls to Util.QLog across the activities pass bare integers (0, 1, 2) as the log level. A reader cannot tell which number means error, debug or info without opening the logger. Replace these magic numbers with named level constants on Util, so each call states its intent and levels stay consistent project-wide. Behaviour must not change.

In this activity's click handling, Util.QLog is called with a literal 1 when logging each price group's selection state and the current food name, and with a literal 2 when a checked SelectCheckPrice entry is found. Across the project the same pattern repeats: 0 for exception messages, 1 and 2 for tracing. The numbers carry meaning only by convention, which is easy to misread. I map them to named constants on Util: 0 to LOG_ERROR, 1 to LOG_DEBUG, 2 to LOG_INFO. The constants must hold exactly those values so QLog's filtering and output stay the same.

I keep every call's existing level, even where it looks wrong. In another activity a scroll trace uses level 0, so it becomes LOG_ERROR, and a caught exception at level 1 becomes LOG_DEBUG. Moving them to more fitting levels would change what gets logged, and that belongs in a separate change. The other activities need the same edit, and a search for QLog with a numeric first argument should find the rest. A quick check that the constants equal 0, 1 and 2 fixes the mapping in place.